RomajiConverter checks whether a character belongs to a small set by calling r_2.w0 from the E6 package. That name says nothing about what the call does. The same unclear helpers are used elsewhere in the keyboard for membership, index and trim checks. These calls should read as plain standard Kotlin string operations. Romaji conversion must behave exactly as it does today.

In RomajiConverter, r_2.w0(set, ch) appears in three places. Two handle "n": they decide whether "nn" consumes one character or two, and whether a lone "n" before a non-vowel, non-y letter emits ん. The third keeps "aiueon" out of the doubled-consonant check that emits っ. Each call asks only whether a char occurs in a literal string. StringsKt.contains(set, ch, false) states that intent directly, and passing false for ignoreCase keeps the match exact. I could write a local helper or use String.indexOf >= 0, but the sibling classes (CandidateSymbols, WordBoundaries, ZhuyinKeyboard, ClipboardItemContent) are moving to StringsKt. Using it here keeps the codebase consistent.

The E6.r_2 import goes away and kotlin.text.StringsKt replaces it. I still need to check that nothing else in the file uses r_2. The inputLower.length() bound checks stay exactly as they are. Tests should pin down "anna" → あんな, a trailing "nn" producing a single ん, "n" before a consonant, and a doubled consonant such as "kk" producing っ, while "nn" must not.